When two answers are submitted in quick succession, the local note update after a successful server delete can write the wrong answers. It uses whatever the most recent addAnswer call stored, not the answers of the request that finished. Each completed request should save its own answers.

Right now addAnswer stores its argument in the answers field and then starts the server-side delete by question id. The onRequestFinished callback shows the "删除成功" toast and then calls repository.updateNote(answers), which reads the field. The field is shared across calls. If a second addAnswer runs before the first request finishes, the first callback writes the second call's answers, and the first answers are probably never saved locally. The comment on the field even says the callback sees whatever the latest call stored.

The fix is to capture the call's own parameter. I'll make ua final so the anonymous callback can use it, and pass ua to updateNote. I'll keep the field assignment, since other code may read it, though that needs a look. I'll also reword both comments. A test should issue two addAnswer calls, finish the first request last, and assert that updateNote receives each call's own answers.